The confirmation section of the settings screen shows the resource's minimum and maximum time slots per booking, which belong elsewhere. It should instead show whether the booking holder confirms and whether confirmation happens via the lock, so users see the real confirmation setup.

Inside the confirmation block, after the "confirmation required" and "notify" rows, the screen calls showSettingsIntItem with resource.getMinTimeSlotsPerBooking() and resource.getMaxTimeSlotsPerBooking(). Those are slot limits, not confirmation details, so this part of the screen misrepresents how confirmation is configured. The resource already exposes getBookingConfirmationByHolderRes() and getBookingConfirmationViaLockRes(). Their "Res" suffix and use with showSettingsIntItem suggest they return string resource ids, much like Strings.settings_yes in the rows above. I'll pass these two values in the same calls and keep the offset rows after them, which show getBookingConfirmationOffsetStart as plain text, as they are.

The label keys stay settings_min_slots and settings_max_slots, and those names no longer fit the values. I need to check what text they resolve to and whether the labels need new keys. I should also check whether the slot limits are shown anywhere else, since this block no longer shows them. A UI test should render a resource with known holder and lock confirmation settings and check that those two rows show the matching text, not slot counts.